The static parseFrom helpers on the order response message wrap every builder call in an explicit cast to the message's own builder type before calling buildParsed. The sibling message classes (the order request, rank, auth request and store messages) carry the same redundant casts. The casts add noise, make each parse path harder to read and keep the generated-style classes inconsistent with plainly written ones. The parse helpers should read cleanly, with no redundant casts, and behave exactly as they do now for every input type and registry overload. No caller should notice any difference.

Each parseFrom overload for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, plus the CodedInputStream overload without a registry, currently calls newBuilder().mergeFrom(...), casts the result to PBOrder$OrderResponse$Builder and then calls buildParsed. The cast only matters if mergeFrom is declared to return a supertype. My plan relies on the builder's mergeFrom overloads being declared, probably through covariant returns, to return PBOrder$OrderResponse$Builder. If that holds, the cast is dead weight and buildParsed resolves without it. I still need to confirm this for each overload before I drop the casts, because a missing covariant override would stop the build.

I'm keeping the approach narrow. I'm not reworking the parse paths or introducing a shared helper. I'm only deleting the redundant casts, because the behavior should stay byte-for-byte identical. The same cleanup applies to the order request, rank, auth request and store classes. In the order request I'll also drop the (String) cast in getSkus. That fits only if skus_ is typed as a list of String, and I should check that too. I'm leaving the CodedInputStream-with-registry overloads alone. In the rank class that overload goes through mergeFrom_5, an unclear name, so it needs its own look and shouldn't be swept in casually.

A test should pin down that each overload still round-trips: serialize a populated message and parse it back through ByteString, byte[], InputStream and CodedInputStream, with and without a registry. Fields should come back equal, and malformed input should still throw InvalidProtocolBufferException from buildParsed. A clean compile across all the touched message classes is the main check that the casts really were redundant.